The font and leak-fix helpers live in singleton holder objects, so every caller has to go through the holder and pass the TextView in by hand. Callers such as FontTextView should call them directly on the view, in idiomatic Kotlin, with behaviour unchanged.

Right now FontTextView goes through FontDelegate for three things. In init it calls FontDelegate.init(this, attrs, defStyleAttr). setCustomTypeface calls FontDelegate.setTypefaceFromAssets(this, path). onSaveInstanceState calls FontDelegate.onSaveInstanceState, which hands the state to LeakUtil.fixNoCopySpanLeak. In the delegate file, setTypefaceFromAssets is now a TextView extension and onSaveInstanceState is a top-level function. fixNoCopySpanLeak moves from LeakUtil to a top-level function in the memory package. The view can then call initFont(attrs, defStyleAttr), which is probably the extension form of the old init, and setTypefaceFromAssets(path) without passing itself in. I keep the delegate's logic as it is rather than folding it into the view, so other TextViews can still share it.

The risky spot is inside the override. onSaveInstanceState(super.onSaveInstanceState()) has to resolve to the one-argument top-level helper, not the zero-argument View member. Getting that wrong would fail to compile or recurse. A test should save state on a FontTextView and check that it returns the super state unchanged. Every other caller of FontDelegate and LeakUtil still needs a look and an update.